The fields on AppState carry names that no longer match what they hold. app.names holds an IconSet, app.images holds a ColorScheme, and app.listPanel, app.chartPanel and app.summaryPanel are controllers and action objects, not panels. Anyone reading NavigationToolBar sees calls to "listPanel" and icons taken from "names", which is misleading and slows down maintenance. The fields should be renamed after the types they hold, and every caller should use the new names, with no change in behaviour.

NavigationToolBar builds four 29 px square buttons. Their icons come from app.names (detectBandsSelectedLaneIcon, detectBandsAllLanesIcon, addBandIcon, deleteBandsIcon). actionPerformed sends each button to a method on app.listPanel: refreshView, showBands, startEditing or clearLanes. AppLoader shows that listPanel is really a LaneController and that names is an IconSet, so the code says "panel" and "names" where it means something else. The class comment repeats the wrong term with "calls one listPanel method".

I am renaming the fields on AppState to match their types and updating every reference in one step. names becomes icons, images becomes colors, listPanel becomes laneController, chartPanel becomes selectionController, summaryPanel becomes editActions, detailPanel becomes laneActions, toolPanel becomes pointActions and settingsSaver becomes fileActions. Related fields move the same way: chart becomes document, graph becomes selectedLane, chartView becomes bandsView, hasData becomes hasSelectedLane, and startRunning becomes enterBandsMode. I could add getters or keep the old names as aliases, but that would leave two names for one thing, which is the confusion I want to remove. A plain rename is cheaper and the compiler checks it for me.

In this file the icon fields and the four controller calls change, and the Javadoc now says laneController. The button wiring, the sizes and the if/else-if dispatch stay exactly as they are. MainToolBar needs the same treatment, with its calls moving to editActions. AppLoader, the Gel test helper and BandsTest must all use the new names, and the other files that reference these fields probably need updates too. Any leftover reference to an old name will stop the build. The existing BandsTest cases are the right check: detecting bands in the selected lane and in all lanes, adding bands with two clicks, and dragging a band end. They should pass unchanged apart from the renamed identifiers, which shows that behaviour is preserved.